When scanning serial ports, a port that answers the ID base query but never gives back its chip ID hangs the scan forever. Instead, the scan should give up on such a port after a bounded wait, leave it out, and go on to the remaining ports.

Right now, once readBaseID returns something other than -1, the worker sets chipID to -1 and calls readChipID in a loop until the result changes. Unlike the OS type 2 branch, this loop has no retry cap and no delay. If a port opens once and then stays busy, or just never sends a matching reply, readChipID keeps returning -1 and the scan never finishes. I'll limit the loop to a 10 s deadline, matching the timeout checkUSB uses, and keep the loop without a delay so the behaviour stays otherwise the same. I'm choosing a deadline over a retry count because a count would depend on how fast each failed read returns.

When the deadline passes, chipID is still -1. The existing guard only tests for 0, so -1 would otherwise be stored in AirConfig.enoceanID and the port would be registered. I'll widen the check so that -1 is skipped the same way 0 is. A test should plug in a fake port whose first open answers the ID base query and whose later opens throw. It should then wait until the open attempts stop and assert that the port is not listed, which shows the scan both gave up and left the port out.